The shared reset callback is typed against the project's own runnable, state-holder, null-check and unit types, not the Compose and Kotlin runtime types. Because of that it cannot be handed directly to Compose APIs that expect a no-argument Kotlin lambda, and it cannot wrap the `MutableState` objects that `remember { mutableStateOf(...) }` produces. The callback should plug straight into Compose as an ordinary `() -> Unit` over a real `MutableState`. Every reset kind should keep writing exactly the value it writes today, so dialogs, text fields and pending selections reset as they do now.

`ResetStateAction` is a single class that backs many reset callbacks. It holds an int `kind` and a state object. When it runs, it switches on `kind` and writes either `Boolean.FALSE`, `Boolean.TRUE`, an empty string, or null into that state, then returns a unit instance. Most kinds first run a named null check on the state, using a delegate name such as "$showCancelConfirm$delegate". Kinds 2, 10 and 23 to 25 skip the check. Any kind above 28 falls into the default branch, which clears `$modelText$delegate` to an empty string. The problem is not in this logic but in the types around it: `ActionRunnable`, `MutableStateHolder`, `Checks` and `UnitValue`. Compose speaks in `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `Intrinsics` and `kotlin.Unit`, and the project types do not line up with those.

The least invasive fix is to retype the class in place. It should implement `Function0`, hold a `MutableState`, call `Intrinsics.checkNotNullParameter` with the same delegate names, and return `Unit.INSTANCE`. The code suggests another route: keep the project types and add an adapter that wraps `ActionRunnable` as a `Function0` and `MutableStateHolder` as `MutableState`. That would mean a second object per callback and two parallel vocabularies for the same idea. Its only job would be translation. Since `setValue` already has the same shape on both state types, a direct swap is simpler and leaves the switch body identical apart from the names of the check and unit types.

The method that runs the switch has to satisfy `Function0`, so it must be the no-argument `invoke` returning `Object`. I need to confirm the current signature matches that, because a mismatch will stop the build. The public fields `kind` and `state` stay as they are, except that `state` becomes a `MutableState`. The constructor keeps its argument order of state first and then the int.

Edge cases carry over unchanged, and I want to keep them that way. Kinds 2, 10 and 23 to 25 still skip the null check, so a null state fails only when `setValue` is called. Kinds 14 to 17 and 21 still write null, so whatever reads those pending-site, pending-warehouse and viewing-row states must accept null. Text kinds still write "" rather than null. Nothing checks that `kind` matches the field the state really backs, and kinds past 28 still land on the model-text clear. I am not changing any of that here.

Every call site that builds a `ResetStateAction` now has to pass a `MutableState`, and anywhere it was stored or called as an `ActionRunnable` has to treat it as a `Function0`. I will search for constructors and for uses of the old interface and state holder, and check whether those types are still needed once nothing here refers to them. This fits the parallel move of the editor input connection onto `EmojiCompat`, which also retires a project-local type in favour of the library one.

A test should build a real `MutableState` with `mutableStateOf`, and for each kind from 0 to 28, plus one value above 28, call `invoke`. It should assert that the written value is exactly FALSE, TRUE, "" or null as each case specifies, and that the return value is `Unit.INSTANCE`. It should also pass a null state for one checked kind and one unchecked kind, to pin down that both still throw. It should confirm the instance can be used wherever a `() -> Unit` is expected.